MailboxView is full of casts that do nothing. In addThread, removeThread and the folder-removal path, values that already have the right static type are cast to that same type. The casts hide intent and draw redundant-cast warnings. They also make a reader wonder whether a looser type is expected there. The code should read cleanly with no change in behaviour.

The parameter of addThread is already declared as Mailbox, yet it is cast to Mailbox before acceptMessage, again when assigned to t, and three more times in the removal path where onRemoved, getMessages and getFolders are called. Near line 852, the element pulled from ts.iterator() is cast to Thread before getLatestMessage is called. That implies the collection's element type already allows that call without the cast, which is probably Thread. I should confirm this before dropping the cast, because if ts were a raw collection, removing it would break compilation. Every cast here only restates the static type, so removing them cannot change which overload or method gets picked.

I'll leave the raw new ArrayList(...) alone. Making it generic is a separate cleanup and could turn up unchecked-call questions in removeMessagesFromView. The same kind of redundant casts are being removed alongside this in UnitOfWork around copyMeta, so the cleanup is consistent across files. No new behaviour needs testing. The existing add/remove mailbox tests should still pass, and a clean compile with no redundant-cast warnings is the real check.